The commission screen and its three list fragments each load their data through a method called `recture`, a name that says nothing about what it does. Give it a name that describes the data request, so the commission code is easier to read and maintain. Behaviour stays unchanged.

In MyCommissionActivity, `recture()` fetches user info through `OkHttpUtils.getUserInfo` using `Integer.parseInt(UserUtils.getUserId())`. It is called from the setup code and again from `onStart`. CommissionFragmentOne, CommissionFragmentTwo and CommissionFragmentThire each have a private `recture()` that loads the transaction list, the withdrawal list or the parsed detail list, and each calls it in setup and again in `onStart`. The name is unclear and reads like a typo. I'm renaming all four to `requestData`, which fits what each one does.

This is a rename only. I'm leaving the double fetch and the `parseInt` failure on a missing or non-numeric id as they are. The activity's method is public, so I still need to search the project for outside callers of `recture`. I also need to update comments that mention the old name, like the ones in CommissionFragmentOne and CommissionFragmentThire. A test only needs to confirm that the code compiles and each screen still loads its data on start.